Chat push notifications never reach a device. When Firebase hands the app a new messaging token, the app only logs it, and the chat service is never told which device to push to. A new token should reach the signed-in user's chat service so the user gets chat messages as push notifications. The test for push notifications should also check this.

Right now onNewToken in HatchFirebaseMessagingService only logs that a token arrived. The Twilio conversations client is created in TwilioClientInitializer, and nothing ever passes it an FCM token, so Twilio has nowhere to send chat pushes. There are two moments when the token matters. The first is when the client is created for a signed-in user, because the device may already have a token. The second is when Firebase rotates the token. So the initializer gets a registerFcmToken method that waits for the client and registers the token with it. The service calls that method from onNewToken, and the initializer also registers the current token right after it creates the client. If no user is signed in there is no client, so a token that arrives then simply goes nowhere. It will probably be registered later, when sign-in builds the client and reads the current token.

In PushNotificationTest, after signInRobin, I call onNewToken with a fixed token on a service set up through Robolectric. I then wait until the test's ConversationsService records an FCM token for user "1001" and assert that it is exactly that fixed token. Registration happens inside a coroutine, so settleUntil is needed instead of a single settle.